In the monitor fragment, the background thread that polls the USB state and clears the display on disconnect is called RefactThread, which says nothing about its job. SyncRunnable stores its code in a misspelled field, wht, and compares it against a bare 1 that has to match the handler's message code for new readings by hand. Please rename these so they describe what they do, and tie the readings code to the handler's own constant. Behaviour must not change.

Today onResume sets isRun to true and then starts a RefactThread. The Javadoc on isRun names that class as the reader of the flag. The comment on the class says it clears the display when the USB state is 2, so I'll rename it DisconnectCheckThread and update the isRun Javadoc to match. The sibling fragment is making the same rename of its Refact thread, so both will use the same name.

SyncRunnable keeps its code in wht. If the code is 1 it sends message 1, if 2 it sends 2, and anything else is dropped. The 1 is a copy of the handler's readings code. In the sibling file that code is MSG_TMPS_INFO, equal to 0x01, and a comment there says it must match what SyncRunnable(1) sends. That coupling is what I want to remove. I'll rename the field and the constructor parameter to what, and compare against and send MSG_TMPS_INFO. I'm leaving the literal 2 alone for now. The sibling's comment still describes the disconnect message as the literal 2, and giving it a name is a separate step.

I still need to confirm that MSG_TMPS_INFO is declared in this file with value 1. If it is, every existing message keeps the same what value and the handler's cases still match. I also need to find any callers here that construct SyncRunnable(1) and switch them to the constant, and update the class Javadoc. A test should check three things: SyncRunnable(MSG_TMPS_INFO) sends that code, 2 sends 2, and any other value sends nothing. It should also check that the thread started in onResume still exits once onPause sets isRun to false.